The forum topic list in HtmlHelpers passes the screen's callbacks (reply, report, load more, open post, retry, comment click, login, back, vote) straight into ForumPageContent. ForumPageContent expects its own one- and zero-argument callback types, so those calls do not line up. The topic column needs to build and render with every callback still reaching the right action.

Right now the code reads the colour palette from the composer and then constructs ForumPageContent directly from the incoming onReply, onReport, onLoadMore, onOpenPost, onRetry, onCommentClick, onLogin, onBack and onVote. ForumPageContent wants its callbacks as its own Function1- and Function0-style types. The values HtmlHelpers receives are held under other callback types. The fix is to convert each callback at the call site using the AccountScreens helpers, asF1 and asF0. Sibling changes already use those helpers, and they keep the constructor and the other callers as they are. The other option is an extra ForumPageContent constructor that accepts the loose types, which is the pattern LikeSharePanel and AccountItemContent follow. For one call site, converting in place is simpler.

The arity has to match each callback. onRetry, onLogin and onBack take no argument, so they go through asF0. The rest take one argument and go through asF1. folded, the unfolded state cast to p1.r_2, the palette and prefsStore keep their positions. The LazyList call does not change. A test should check that each callback fires the action it was meant for, that a zero-argument callback is not wrapped as a one-argument one, and that the conversion handles a null callback, if null is ever passed here. That last point still needs checking.